The PDF viewer test only checks that the downloaded bytes begin with "%PDF". It never checks that the screen actually shows the document, that the loading dialog goes away, or that the screen stays open. A file that downloads but fails to render would still pass, so the test should check what the user sees.

Today the test in CalendarTeamFilesTest builds PDFViewerActivity and waits until the view model has either a byteArray or a navigateBack. It then asserts only that the first four bytes read "%PDF". That checks the download, not the rendering. If the view can't render the bytes, the screen probably closes itself a couple of seconds later, and the test would never notice. So I want to assert on the pdfViewer view instead. A shared helper, pdfPages, idles the main looper for 3 seconds, past the 2 s close-on-failure window. It then counts the children of the view's first child group and returns 0 if there isn't one.

With that helper I can assert exactly one page. I also want to assert that ShadowDialog's latest dialog isn't showing, since the loading dialog should be dismissed after the load, and that the activity isn't finishing. That needs an assertFalse import. Because the helper waits out the close window, a not-finishing check taken afterwards is meaningful. The missing-file case stays as it is. The same kind of checks also go into the ProductsTest and CloseTest PDF screens.